The paging list screens keep their accumulated results in fields with copied names that don't match what they hold. The circle list fragment stores circles in `squareListVos`, and several activities use `bookListVos` for credits, fans, notices or users. Rename each field after its contents so readers aren't misled, without changing behaviour.

In CircleListFragment, the field `squareListVos` holds `CircleListVo` items. Page 1 clears it, each response's records are appended to it, and the empty view is decided on the whole list. It is then copied into `newData` for the adapter. The name suggests a square feed, which probably comes from a copied screen. The same thing happens elsewhere. TradingRecordListActivity, CreditListActivity, FansListActivity, PinglunListActivity and CircleUsersListActivity all call their accumulator `bookListVos`, even though the lists hold credit records, fans, notices or users. In PinglunListActivity there is also a per-page local named `bookListVos1`.

I'll rename each field to its contents: `circleListVos`, `tradingRecords`, `creditRecords`, `fans`, `notices` and `circleUsers`. In PinglunListActivity the per-page local becomes `pageNotices`. I'm only changing names and leaving the logic alone. That means the clear on page 1, the empty check on the accumulated list, the early return and the copy into a fresh list all stay the same, so none of the paging edge cases move. Every use of each field has to be updated or the class won't compile. I should also search the remaining changed files for other leftover `bookListVos` fields. No new test is needed; the existing paging behaviour is what should hold.